Local variable and parameter names in the preferences helper are unclear or misleading. The JSON string in getObject and putObject is called "sse", and the Type parameter of the second getObject is called "clz" as if it were a Class. The names should say what the values are, to match the naming cleanup elsewhere. Behaviour must not change.

In SPUtils, both getObject overloads read the stored string into a local named sse. They return null when it is empty, pass it to Gson's fromJson, and on any exception clear the bad entry. putObject builds the same kind of string from a non-null object with toJson and stores it through putString. The name sse does not say what the value holds, which is JSON text. The Type overload names its parameter clz, which implies a Class when any Type, including a generic container type, is accepted. I rename the local to json in all three methods and the Type parameter to type. That matches what ADSPUtils ends up using for the same methods.

This is purely a rename. The empty check, the Gson calls, the error path that writes null for the key, and the null-object-stores-null behaviour all stay as they are. The Class overload keeps its parameter name clz, since that one really is a Class. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed beyond existing round-trip behaviour, but a quick check that a stored object, an empty key and malformed JSON still give the same results would confirm it.